The public SigningOptions constructor accepts a form field, output destination, biometric data, appearance, metadata, content source and an integer option, but it silently discards most of them. Callers need every value they pass to be kept and readable afterward, so the signing flow has what it needs.

Right now the seven-argument constructor only delegates to the private two-argument constructor with biometricSignatureData and signatureContents. The other five arguments (formField, destination, appearance, metadata, integerOption) are never stored anywhere in this class, so they are lost. What the private constructor does with its two arguments still needs a look. The simplest fix that matches how the class is already used is to give SigningOptions a public field for each constructor parameter and assign them all after the delegation. I am keeping the call to this(...) so that whatever the private constructor does still happens. Public fields rather than getters keep the change small, and other code may probably read them directly.

Assigning biometricSignatureData and signatureContents again is harmless even if the private constructor already uses them. I am not adding null checks, because integerOption is a boxed Integer and may well be null on purpose. A test should build the options with distinct values, including a null integerOption, and assert that each field returns exactly what was passed in.